The generated GraphQL enums carry numbered names, OrderFulfillmentType2 and FulfillmentType2, and order code imports them under aliases that hide which one is used. We want descriptive enum names used consistently across order, branch, checkout and adapter code, so the two fulfillment types can't be confused.

In the order set adapter, `OrderFulfillmentType2` is imported under the alias `FulfillmentType2`. That clashes in meaning with the real `FulfillmentType2`, which branch fields use for status-by-fulfillment entries. `fulfillmentTypeValue` is typed with the aliased order enum. It is read through `IdentifierScalarAdapter`, itself imported under the alias `FulfillmentTypeAdapter`. The enums are going to be renamed to `OrderFulfillmentTypeEnum` and `NewFulfillmentType`. So I drop the alias and import `OrderFulfillmentTypeEnum` directly rather than re-aliasing it, which keeps the confusion out.

Every place that references either old name has to move together: the checkout data source signature, `BranchFields`, `BranchSelections`, `BranchAdapters`, and `IdentifierScalarAdapter`. Anything left over probably won't compile. I won't change behaviour: `fromRawValue` and `rawValue` keep their current mapping. One thing still needs a look: status-by-fulfillment reads go through `PhoneCodeAdapter`, and its return type must match `NewFulfillmentType`. A test should round-trip an order set's fulfillment type and check that unknown raw strings still decode.